The photo editor and its supporting classes use Java lambda syntax for callbacks, such as the cancel, revert and save button handlers. That needs Java 8 language support, which the project's build probably cannot rely on. These callbacks should be written in a form that older Java source levels accept. Behaviour must stay exactly the same.

In PhotoEditorActivity's setup, the cancel, revert and save buttons each get a lambda click listener. The lambdas call onBackPressed(), filterTool.onRevert() and save(). Lambdas only compile with Java 8 language features, and the same pattern appears elsewhere. LayoutItemAdapter selects an item on click, Operator.invalidate passes an empty completion callback to toRunnable, and VideoPlayerView sets its size-changed and completion listeners with lambdas. To lower the language level, every one of these has to become an anonymous inner class. Changing only one file would leave the build broken.

I'm writing explicit View.OnClickListener implementations, which means importing android.view.View here. Each onClick body does only what the lambda did, so the behaviour is unchanged. Captured variables such as filterTool need to be final or effectively final. Before Java 8 that means declared final, so I still need to check that declaration. After the change, a build at the lower source level should succeed, and all three buttons should still back out, revert the filter and save.